On a phone that has the Amazon app store but no Google Play services, preparing in-app purchases for the room purchase currently ends as failed: the Amazon user lookup fails, the start finishes, and billing is never reported ready. Preparation should instead finish as ready on the Amazon store. A buy attempt should then always report back, ending unpaid with no purchase, rather than leaving the screen without an answer.

Today the Amazon case is tested by starting the controller directly with an IABControllerObject and an init listener. After the start, the test waits for an init result, then idles 1200 ms and expects one init result of 0, AmazonIABConnector as the chosen connector class, and isIABReady() false. That pins the failing user-id path as the expected outcome, which is the behaviour I want to change. Screens do not talk to the controller directly. They go through IABPaymentManager: startController to prepare, then buyProduct. So the test should drive that path and check what a screen would see, namely getIabPrepareState() and the BuyItemResult handed to the buy callback. Where exactly the Amazon start has to stop giving up on a failed user lookup still needs a look in the controller and the Amazon connector. Probably the manager's prepare logic has to treat that start as ready too.

The test should keep checking that AmazonIABConnector is still the chosen class. It should require PREPARE_STATE.READY once the prepare callback fires. It should also require that a buy on this store actually calls back with result code 0 and a null purchase, so a missing callback shows up as a hang in await rather than passing silently. With this test reworked, the Collections import may no longer be used here. I also need to make sure that ArrayList, List, BuyItemResult and assertNull are imported in the file.